The item/hero record class and its fields still carry meaningless names (Class_178c, var_18, var_184, var_d0, var_e2). Readers of GameData's table loading and of the menus and tests can't tell what each field holds. They should have descriptive names with unchanged behaviour.

In GameData, the loader for section k == 2 reads a short count. For each entry it builds a Class_178c from a short, a UTF string, a byte, two ints and a short icon index, then appends the entry to a Vector. The reads make the meaning clear: an id, a display name, a category, a pair of prices, and iconIndex, which already has a real name. HeroMenuItem shows var_184 as the name and var_e2[0] as a price. The packet code stores a short in var_ee, which is clearly a count. So I'll name the class ItemStack and the fields id, name, category, prices and count.

This is only a rename. The read order and types must stay exactly as they are, or the stream goes out of step. Every user of the class has to move at the same time: PacketHandler, HeroMenuItem, and the HubTest helper that sets fields reflectively by string name. Those string names must be updated too or the test fails at runtime, not at compile time. Other places probably use the old names as well, and I need to search for them. A test should confirm that a heroList built with the new field names still shows the right names and prices.